The product listing screens each talk to the shared listing base class, the listing intents and the shop list manager in slightly different ways. Some pass the listing type under one argument name, some under another, and ids, types and the selected sort go through Java-style getter and setter calls. Every listing screen, including the brand screen, should use one consistent Kotlin-style contract so they stay in sync and are easier to maintain.

Right now BrandProductsActivity overrides getId() and getProductType() as functions. It builds FetchProductsIntent and InitialIntent with productType, id and pageSize arguments, and it sets the sort through shopListManager?.setSelectedSort(). The partner screen passes listingType where brand passes productType, so the listing intents are not called the same way across subclasses. I'm reworking the contract so the base class exposes id and productType as abstract properties. The intents take type, productTypeId and limit, and selectedSort becomes a plain property on the shop list manager. Every subclass has to move together, or the hierarchy won't compile. That covers brand, experience, jewelry, trending, collection and partner, plus any others.

For brand, I override id with a getter that returns brandKey. Keeping it a getter matters, because brandKey is filled in by handleIntent and a plain stored value could capture it before then. productType is declared nullable to match the base, while brand always returns BRAND. The pageSize parameter of fetchProductsIntent stays as it is and maps onto limit. A test should check that the brand fetch and initial intents carry BRAND with brandKey. It should also check that changing the sort updates selectedSort and requests offset 0 again.